In AnimationTools, the toast animation helpers keep a local variable for each animation listener. The variable is used only once, to attach that listener to the animation. The code should read more directly by passing the listener in where it is created. Behaviour must not change, because the toasts' down and up animations depend on these listeners.

Three places in AnimationTools follow the same pattern. Two of them load R.anim.bdj_hide_down or R.anim.bdj_hide_down_long_time, and the third, upAnimation, loads R.anim.bdj_hide_up. Each one builds a DownAnimListener or UpAnimListener, stores it in a local named listener, and hands that local straight to setAnimationListener. Nothing else reads listener, so the variable adds a line without making the code clearer. I plan to construct the listener inline inside the setAnimationListener call. I am not pulling the pattern into a shared helper, because the three sites differ in animation resource and in what happens around the call, and a helper would hide that more than it would save.

The constructor arguments stay the same: context and toast for DownAnimListener, toast alone for UpAnimListener. Each animation still gets a fresh listener every time, and it is still set before toast.setAnimation, so ordering and object lifetime do not change. No other file should need to change because of this. There is no new behaviour to test, but a quick manual check that toasts still slide and hide properly would confirm nothing has regressed.